The guard protocol messages on the client fall behind the server schema. The gift info carried with a guard has only a gift id and a gift count. It does not include the price or a quantity, which the server now sends as fields 3 and 4. The guard relation message likewise lacks the guarding user's uid and the guarded user's uid, sent as fields 12 and 13. Today these values are dropped when parsing and never written back. The client should read and write these fields so guard screens can show pricing and identify both parties directly.

GuardInfo is a nano protobuf message with two fields, giftId as int64 on tag 1 and giftNum as int32 on tag 2. Like its siblings, it has clear, writeTo, computeSerializedSize and a mergeFrom switch on wire tags. GuardRelation goes up to field 11, _Guard_User. When the server sends a field number the switch does not know, the default branch hands it to WireFormatNano.parseUnknownField. The value is skipped, so the data never reaches a typed field and callers cannot read it. That is the whole gap. The schema has grown, and this generated class has not.

The fix follows the file's existing pattern rather than any new mechanism. In GuardInfo I add `price` and `num` as plain int32 fields on tags 3 and 4. In GuardRelation I add `guardUid` and `guardedUid` as int64 on tags 12 and 13. Each field has to be handled in four places, and they must agree: reset in clear(), written in writeTo behind a non-default check, counted in computeSerializedSize with the same check, and read in mergeFrom. The case labels follow from the tag number shifted left by three, with wire type 0 for varints. That gives 24 and 32 for the int32 fields and 96 and 104 for the int64 ones. If a case label is wrong, the field silently stays at zero, so these labels deserve the most care.

I keep the proto3-style default suppression that the file already uses: zero values are not written. The catch is that an actual price or uid of zero cannot be told apart from "not sent". That matches how every other field here behaves, and callers probably treat zero as absent already. The int32 fields use writeInt32, so a negative value would be encoded sign-extended as a ten-byte varint. That is correct for int32 and agrees with computeInt32Size. The names `guardUid` and `guardedUid` sit beside the unclearly named `_Guard_Me` and `_Guard_User`. I leave those as they are, since renaming them would break callers. Whether the new uids duplicate those older fields is something I still need to check on the consuming side.

Nothing else in this file should need to change. Related protocol classes for activities and live play are gaining fields in the same schema sync. Any UI that wants to show the price or the uids still needs a look, to decide where it should start reading them.

A test should build each message with all new fields non-zero and serialize it. It should check that the byte count equals getSerializedSize, then parse the bytes back and assert every field survives the round trip. A second case should parse bytes that carry only the old fields and confirm the new ones come back as zero. A third should check that clear() resets them.